The change-password dialog misbehaves when something goes wrong. If the user has no id, the app logs them out but still sends the change-password request with "null" as the id. If the server answers with a non-2xx status, the dialog hides the loader and says nothing, so the user doesn't know the change failed. A successful response with an empty body crashes the app. Each of these cases should fail cleanly and show the user an error.

In the password dialog's confirm handler, once `helper.checkPasswordEquals` passes, the code checks `helper.user.getId() == null` and calls `helper.LogoutUser()`. It then carries on into `showLoading` and `change_password_change`, and `getId()+""` becomes the string "null". I'll return right after the logout so no request is built. In `onResponse`, only `response.isSuccessful()` is checked before `response.body().getSuccess()` is dereferenced, so a 2xx response with a null body throws. I'll require both a successful status and a non-null body. For everything else I'll show the same info fragment the failure path uses: `an_error_has_occured` with a `cancel` button. Reusing that message keeps a non-2xx status or empty body indistinguishable from a network failure from the user's point of view.

`helper.hideLoading()` stays after the branch, so the loader is dismissed on every response path. The early return happens before `showLoading`, so nothing needs hiding there. The existing success and error-message branches are unchanged. The sibling dialogs are getting the same treatment, with an alert on null bodies and recreation handling, so this keeps them consistent. Tests should check three things: with a null user id, no API call is made; a 500 response opens the error info fragment and hides loading; a 200 response with a null body does not crash and shows that same error.